In the supply-chain goods release screen, searching by goods name after the screen is rotated or otherwise recreated should still filter every goods category by that name. It should behave the same as before the screen turns, so results stay correct after rotation.

The only change here is a new test in ReleaseGoodsTest. No production code changes, so I am pinning behaviour that already holds, or that another fix is expected to keep. The scenario builds ActivityReleaseGoodsGYL and lets pending API calls settle. It then recreates the activity, the way a rotation does. Next it types "大米" into edt_search, clicks tv_search, and settles again. The risk I want to cover is that after recreation the search text or the category list is lost. A search would then go out for only some of the goodsTypeId values, or without goodsName at all.

To check this, I collect from TestApi.requests for CommConfig.GETBIGMAYORGOODSLIST every request whose goodsName is "大米". I put their goodsTypeId values into a sorted set and assert they equal "[1001, 1002, 1003]". That means each of the three categories, probably coming from the fake API's type list, gets the filtered request. Requests made before the search carry no such goodsName, so they are left out. The sorted set makes the check independent of request order and of duplicate requests.